In TCComponentAIType, the setters for the "isICrequired" and "isUsedForIDC" flags both take a parameter called just `flag`. The name does not say which property is being set, so callers and readers can mix them up. Give each parameter a name that says what it means, with no change in behavior.

Today `setICFlag` and `setIsUsedForIDCFlag` look the same. Each lazily fetches its property with `getTCProperty` if the cached field (`ic_flag` or `is_used_for_idc`) is null. Each then calls `setLogicalValue` with a boolean named `flag`. That generic name says nothing in the signature or in IDE hints. In the IDC setter it is worse, because "flag" gives no clue that the value means "used for IDC". Renaming the parameters to `icFlag` and `usedForIDC` fixes this without touching any logic.

Java parameter names are not part of the method signature, so callers do not change. Still, it is probably worth a quick look for any reflection or doc that names the parameter. The parameter must be renamed in both places in each method: the declaration and the `setLogicalValue` call. Otherwise the code fails to compile. No new behavior needs testing. Existing tests for setting these two properties should still pass as they are.